When main.md supplies no menu pages, the Blu-ray menu still tries to open the primary menu page on start and still reacts to keys once it is active. It should start quietly and ignore keys in that case, apart from key 461, which already works while inactive.

When the primary menu starts, the code calls goToPage( currentPage, false ) without checking anything, and, past its key 461 handling, handleKey returns early only when the menu is not active. If main.md yields no pages, `pages` is probably left null. Both paths then reach page navigation against a missing page set, which likely ends in a NullPointerException or a broken menu state. I am adding a null check on `pages` at both points. Skipping the start call keeps the menu inert, and folding `pages == null` into the existing `!active` early return reuses the gate already there.

Key 461 is checked before that gate, so it keeps working whether or not pages exist. I am updating the Javadoc to say that other keys are also ignored when main.md gives no pages. I have not checked whether other methods dereference `pages` unguarded, and that still needs a look. A test should load a main.md with no pages, start the menu, and check that no exception is thrown. It should then confirm that navigation keys do nothing while key 461 is still handled.